Several shared helper classes have unclear names that say nothing about their purpose: the loading dialog, the base activity that provides a title bar and back icon, the permission result callback, and the string-format/JSON helper. Screens such as the add-watermark page use them heavily, so a reader cannot tell what they do without opening each class. I want these classes to have descriptive names, with every place that uses them updated, so the code is easier to follow and maintain. Behaviour must not change: the same dialogs, titles, messages and permission flows as today.

AddMarkActivity extends `ftdeigey7` and calls `setTitle` and `setBackIcon` from it, so that class is probably a toolbar base activity. The `progressDialog` field is a `yspyviqpk2`. It is created lazily and shown with "保存照片中..." before saving and with "获取定位中..." when `needLoading` is set, so it is a loading dialog. The location permission request passes an anonymous `crhlshyiq3` that overrides `onGranted(List<String>, boolean all)`, so that is the permission result listener. `xla0.format("%s水印", title)` builds the page title. Elsewhere `xla0` also offers `toJson` and `fromJson`, so it is a JSON and format utility. Nothing about these roles shows in the names, which is the whole problem.

I will rename the classes themselves and keep their packages, so `com.alipay.sdk.m.download`, `reward2`, `reward3` and `reward4` stay where they are. Then I update every reference. I considered adding well-named subclasses or wrappers and leaving the old classes alone. That would leave two names for one thing, and the anonymous listener and the `extends` clauses would still have to choose one. A straight rename is cleaner and carries no runtime cost. The `format` and `fromJson`/`toJson` method names already make sense, so only the class name changes. I am leaving other unclear names in these imports, such as `wmcfdxf3`, `dqovxqovy5`, `twfvfvjpq4` and `fjrrmkh6`, for a later pass, so this change stays focused.

The renamed classes are used well beyond this file. BeautifySkillActivity and SubscribeActivity both hold a loading dialog field. AgeChangeActivity, LookDetailFragment and SkillDetailActivity call the JSON helper, and SkillDetailActivity also extends the toolbar base. In SubscribeActivity I am also giving the application singleton (`tduaxkyr4.instance`) and the config fetcher (`onr8.getInstance().fetchData`) descriptive names. Other callers probably exist as well, so I need a project-wide search for every old identifier, including fully qualified uses, reflection strings and any keep rules that mention the classes. Anything missed will either fail to compile or, for string-based references, break at runtime.

Verification is mostly the build: every reference must resolve after the rename. Behaviour checks should confirm a few things. The watermark page title still reads "<title>水印". The loading dialog appears with the same messages when saving and when locating. `onGranted` still fires after location permission is granted. The JSON-driven screens still parse their assets, and the beautify file name still follows the "beautify_<millis>.png" pattern.